Several Compose files import the runtime's Composer under the alias isMeasurementUpToDate. That name has nothing to do with what the type is, so every composer parameter, lambda signature, function-type cast and Companion.Empty check reads as if it handled measurement state. This makes the composition code hard to follow and easy to misread when reviewing the changed-bit and remember logic. The wanted outcome is that these files refer to Composer by its real name everywhere, with no change to how any composable behaves. The files also need to stay consistent with each other.

In this file the import line binds androidx.compose.runtime.Composer to the local name isMeasurementUpToDate. Everything downstream uses that name. FundsSubscriptionContent, FirstDetailText, SecondDetailText and ProgressAnimation take a composer parameter typed with it. The two composableLambda blocks that build firstDetail and secondDetail declare their detailComposer with it. The firstDetail and secondDetail arguments passed to onCornerPathCreated.read are cast to a function type built from it. ProgressAnimation reads isMeasurementUpToDate.Companion to get at the Empty marker before it decides whether to create and store the state factory. The code runs correctly, but anyone reading it is sent looking for a measurement concept that is not there.

The cause is only the alias, so the fix belongs at the import. I want to import Composer plainly and use Composer wherever the alias appears now. That covers parameter types, lambda parameter types, the (Composer, Int) -> Unit casts, and the Companion access. I could rename the alias to something more honest or write fully qualified names at each use site. But a second name for a well-known type is still an extra step for the reader, and qualified names would clutter signatures that are already long. A plain import is the clearest choice, provided nothing named Composer already sits in package unnamed or in this file's imports. I still need to check that before relying on it.

I also have to make sure the identifier isMeasurementUpToDate is not used here for something other than the type, such as a real function or property with that name elsewhere in the package. If it is, a blind rename would change meaning. The other files that change with this one use the name in a few more ways. One calls Composer.Empty directly instead of going through Companion, and also types lambda parameters as Composer?. Both forms should resolve the same way once the import is plain. In this file only the non-null form and the Companion route appear, and I keep them as they are.

Nothing in the logic moves. The group keys stay as they are: -153408302, -580678031 and 1255872040. So do the 24966 and 106 arguments, the mediumDivider and fullDivider choices, the shouldExecute conditions on changed and 3, and the equality check of stateFactory against Empty. Keeping the edit limited to type references keeps the review easy and makes it clear that composition behaviour cannot shift.

The same alias is imported in several other files: account balance details, instrument details, product catalog, and probably more. I will apply the same treatment to each so the codebase does not end up half-renamed. After that, a project-wide search for isMeasurementUpToDate should return nothing. Any file I miss would still compile, because each alias is file-local, so the search is the check I rely on and not the compiler.

For verification, the main guarantee is that the module compiles with the alias gone everywhere. Beyond that, a test should confirm that FundsSubscriptionContent still shows its three detail rows with the medium dividers on the first two and the full divider on the last. It should also confirm that ProgressAnimation reuses its remembered state factory across recompositions instead of creating a new one. Existing screenshot or UI tests for these screens, if there are any, should pass unchanged. That is the evidence the rename kept behaviour intact.